When a language file has a blank line after each entry, the app does not load it fully. Switching to Español then leaves some labels untranslated. Language files with blank lines should load whole, and a test should cover this against a real startup.

AppTestBase.start always sets the jexepack.resdir system property to the checkout's apps/<appKey>/app/Contents/Resources/Java/res folder. No test can start the app on altered resources. To exercise language files with blank lines, I need a test to point the app at its own resource folder. I will add a protected resDir field. When it is set, start uses it; otherwise it falls back to the checkout path as before. I prefer a field over another start overload because tests already chain start(appKey) → start(appKey, sup), and a field reaches both without more signatures.

The test builds a temporary res folder. It symlinks everything except Languages, so the rest of the app still finds its files. It writes each language file with "\n" doubled to "\n\n". It then starts MathOne, picks Español, and asserts a translated button and the Help menu. The loader fix itself lives in other files. Splash's icon loading probably needs tk.getImage(url) instead of url.getPath(), since resources may now resolve through a different folder.